On the booking inquiry flow, the "inquiry sent" state is claimed too early. Leaving the similar-listings step marks the inquiry as sent before the server replies. A network failure only hides the spinner and says nothing to the user. The flow should record the sent state only once the server accepts the inquiry, and should tell the user when sending fails.

At present the SIMILAR_LISTINGS_SCREEN_FRAGMENT branch of the navigation switch sets current_screen to INQUIRY_SENT_SCREEN_FRAGMENT straight away, then calls showInquirySentScreen, which probably fires the booking request. If the call fails, the screen state already says "sent" while the user is still on an earlier step. The success callback always calls moveTo(inquirySentFragment, matchingListingScreenFragment), so it assumes the matching-listing fragment is the one on screen. That is wrong if the user went back while the request was running. onFailure only hides requestProgressBar, so the user gets no feedback.

I'll move the current_screen assignment into the success callback and also set TRANSITION_DIRECTION_FORWARD there. Instead of a fixed fragment, I'll hide whatever findFragmentById(R.id.contentFrame) currently returns. To stop double submissions, the switch branch will bail out while requestProgressBar is visible, since the spinner is the one signal that a request is still in flight. On failure I'll add a Toast that uses something_went_wrong. A test should check that current_screen stays unchanged until a success response arrives. It should also check that a repeated forward press during a pending request does nothing, that a failure shows the message and leaves the step as it was, and that success after going back hides the right fragment.